Our adapters, activities and presenters cast the data-binding object to its concrete generated class every time they touch a view, for example `((ItemHome3BD) holder.getBinding()).video` in the home zone adapter. The casts clutter every bind method, repeat the same type over and over, and surface only at runtime if a holder is ever paired with the wrong layout. We want code to get the right binding type straight from `getBinding()` / `getViewDataBinding()`, with no cast and no change to what the screens show. The load-more, image and video behaviour of the home rows must stay exactly as it is.

In the zone adapter's bind method every view access goes through `((ItemHome3BD) holder.getBinding())`. It hides `loadMoreGroup` for `ItemHolder.TYPE_VIP` zones and makes it visible again for other zones, because a recycled row may last have held a VIP zone. For a video URL it loads a still frame into `img` with `videoOptions`, shows `video`, clears it, sets the URI and turns on looping. Otherwise it sets `video` to INVISIBLE, keeping its layout space, clears it and sets a null URI so the rebound row drops the old clip. The logic is fine. The problem is that `getBinding()` returns a general binding type, so each access needs a cast.

The cause is in the base classes, not here. `BaseRecyclerAdapter`'s holder probably exposes the binding without its concrete type, and the same goes for `getViewDataBinding()` on the activity and view base used by the goods-details screen and the splash presenter. I would rather carry the binding class as a type parameter, so the holder declared by this adapter returns `ItemHome3BD` directly, than add a typed helper method in each adapter. A helper would still cast, only in one place per class. A type parameter lets the compiler check the pairing, so a mismatch fails the build instead of throwing ClassCastException on bind. The redundant `(RequestOptions)` cast in the other home adapter goes at the same time.

Every subclass of those bases has to declare its binding type, or the cast-free calls will not compile. That covers this adapter's holder, the other home adapter, the goods-details activity with its `DiaCouponGet2BD` dialog binding, and the splash view contract. There are probably more subclasses I still need to check. Raw uses of the base types would quietly fall back to the general type, so I will look for any that remain.

Behaviour must not move. A test should bind a VIP zone and then rebind the same holder with a non-VIP zone, and check that `loadMoreGroup` ends up VISIBLE. It should bind a video item and then a non-video item, and check that `video` is INVISIBLE with its URI cleared. Beyond that, a clean compile with the casts gone is the main check.